When the home search screen is opened on its users tab and the device is rotated (or the activity is otherwise recreated), the users list does not come back. Searching for people should still show matching users after a configuration change, just as it does on the first launch.

HotUserFragment currently has only an argument-taking constructor, marked @SuppressLint("ValidFragment"), and it keeps its mode and keyword in fields rather than in fragment arguments. When the system restores fragments after recreation, it instantiates them through a public no-argument constructor. One doesn't exist, so restoring the users tab probably fails. I'll add an empty public constructor and update the comment, which currently says the argument constructor is the only one. The restored instance won't get mode and keyword from its fields, so I still need to check how HomeSearchActivity re-supplies them or rebuilds the tab. The user-list request's onSubscribe is also empty. I'll register the Disposable with addDisposable so a torn-down fragment stops receiving results.

The test seeds a member whose name contains "转屏" and signs in as a different number. It then opens HomeSearchActivity with the name "转屏" and position 2 and waits for the member to appear. After recreate() it expects the member to appear again. It always pauses, stops and destroys the activity, even when the test fails.